The operator title bar's order-type popup, which lets the operator switch between in-progress, refunding and finished orders, still calls its old popup methods: show, is-showing and dismiss. The popup class no longer offers those methods, so this code breaks against it. The title bar should open the popup under the tapped header and close it after a choice. A search tap made while the popup is open should only close the popup.

Right now OperatorTitleProvider builds OrderTypePopup lazily in its click handler and opens it with showPopup(v). The search button checks isPopupShowing() so that a tap while the popup is open only closes it and does not start SearchActivity. Each of the three order-type radio buttons sends its broadcast, sets orderHeadText, and then calls dismissPopup(). OrderTypePopup is probably now used straight through the standard PopupWindow API, so those helper names have to become showAsDropDown(v), isShowing() and dismiss(). I am not adding a shim with the old names back onto the popup, because the other callers being updated in the same effort appear to be moving to the newer APIs too.

The behaviour should stay as it is. The popup is still built only when orderDialog is null. The search guard still treats a null popup as not showing. The dismiss calls in the radio cases run after setText, as they do today. They rely on orderDialog being non-null, which should hold because those listeners are only reachable from inside the popup. showAsDropDown anchors the popup under the tapped view, and I still need to check that this matches where showPopup placed it. A test should check three things: a search tap while the popup shows does not start search, choosing each order type updates the header text, and choosing any of them closes the popup.